The dehumidifier screen disagrees with itself in two places. On a unit that supports both the pump and the negative-ion feature, the fourth mode slot is labelled and operated as Pump, but its icon follows the ion switch instead of the pump switch. Separately, the bedroom (50%) scene never shows as selected after being chosen, because the highlight check expects a fan speed that the bedroom scene never uses. The fourth icon should reflect what tapping that slot actually does, and each scene should light up when the device is in the state that scene sets.

Right now the mode icon refresh checks `getB5().Anion` first and falls back to `Pumb`. So on a B5 that reports both, `mModeImg4` shows the negative-ion on/off art driven by `ionSetSwitch`. The comment says `initMenuData` relabels the slot as Pump whenever `Pumb` is set, and the updated comment states that the click handler also gives Pumb precedence. The user therefore sees a Pump label and taps to toggle `pumpSwitch`, but the icon tracks a different switch. The fix is to swap the precedence so `Pumb` wins and `Anion` is the fallback. It has to be swapped in both branches: the on branch that reads `pumpSwitch`/`ionSetSwitch`, and the off branch that forces the off drawables. Otherwise the powered-off state would still show the negative icon on a Pump slot. I could instead change the click handler and `initMenuData` to favour Anion. But two places already agree on Pump, and changing them would alter what the user actually controls. Fixing the odd one out is the smaller, consistent move.

The scene highlight logic requires `windSpeed == 80 && setMode == 1` before looking at `humidity_set`. The bedroom click handler sets windSpeed 40, which the current comment acknowledges. That means `isSleepOn` can never become true. I'll keep `setMode == 1` as the outer gate and pair each humidity target with the fan speed its handler writes: 50 with 40, 60 with 80, 55 with 80. That is better than dropping the wind check entirely. A manual setting of 60% at some other fan speed should not light the living-room scene as if it were chosen. I should still check the handlers to confirm these values. The comment is my source for them, and if a handler writes something else, the mapping drifts again.

Edge cases: a B5 with only Anion or only Pumb behaves as before. A B5 with neither still leaves `mModeImg4` untouched in both branches, as today. Only units with both flags change what they display. For scenes, each humidity value maps to exactly one fan speed. The bedroom humidity of 50 at windSpeed 80 now shows nothing, where before it showed as bedroom, so that highlight no longer appears. Living-room and storage behave exactly as before.

Tests should pin down the following. With both Pumb and Anion set, the fourth icon shows pumb_on/off according to `pumpSwitch` regardless of `ionSetSwitch`, and shows pumb_off when powered down. setMode 1 with humidity 50 and windSpeed 40 sets only `isSleepOn`. setMode 1 with humidity 60 or 55 at windSpeed 80 sets living or storage. Mismatched speed, or any setMode other than 1, selects no scene.